The tips card still takes its layout id from the old `resources.LayoutIds` class. The other cards, such as the menu and main-function cards, are moving to the `app.resources2` resource classes alongside `StringIds`, `Dimens` and `DrawableIds`. The tips card also reads holder and indicator fields under names that no longer match their classes: `visibleLayout`, `container` and `dotResource`. It should build against the current resource and field names. Its behaviour must not change: the card shows, one indicator dot per tip, and the current tip's dot selected.

The tips card binds by setting the holder's root visible and giving every page the tallest tip's line count. It then rebuilds the indicator dots: it clears the indicator's container, adds one view per tip sized `dotSize` with side margins `size` and the indicator's dot background, and marks the dot at `adapter.currentPosition` selected. A second loop over the container's children sets the selection again. `createHolder` inflates `LayoutIds.card_tips` with attachToRoot false and wraps the view in a `TipsCardHolder`.

The resource ids are being consolidated under `app.resources2`. `CardMenu` and `CardMainFunction` already switch from `resources.LayoutIds` to `Layout2`, so this card should do the same with `Layout2.card_tips`. The holder and the snap-scroll listener are probably being renamed in files I am also touching: the holder root becomes `view`, the dot container becomes `dotContainer`, and the background resource becomes `dotBackgroundRes`. The new names say what each field holds, and "container" alone was vague. I am renaming the references and not adding accessors, because the rest of this code reads the fields directly. I still need to confirm that `TipsCardHolder` and `CardSnapScrollListener` declare exactly these names, and that no other caller uses the old ones. I also need to check whether `resources.LayoutIds` has any remaining users before it can go.

Behaviour should be identical. I am not touching the doubled selection loop or the dot sizing. A test should inflate the tips card and bind a list of tips. It should check that the root is visible, that the dot container has exactly one child per tip after a rebind, that there are no leftover dots from the previous bind, and that only the dot at the current position is selected. Running it with a single tip and with the position at the last index covers the boundaries.